The shared callback class that navigation bars and HTTP requests use has an unclear name, n0_2. That makes every call site and every HttpRequester signature hard to read. It should get a descriptive name that says what it is, and everything that uses it should keep working exactly as it does now.

The class in androidx.recyclerview.widget implements StringCallback and ViewAttachListener. It carries an int kind and an Object owner. Its doc comment lists the kinds: 22 is login, 23 is common service hosts, 24 is add device, and so on. The same class is passed to NavigationBar.setup and also to HttpRequester's get, post2, put2, delete2 and postForm, where it is stored in textCallback. Nothing about the name n0_2 tells a reader any of this. I am renaming it to NavigationRequestCallback, which covers both roles. I am not splitting it into separate navigation and request classes, because the kind-switch lives inside one class and splitting it would change behaviour.

This is a pure rename. The package stays the same, the constructor and the kind numbers stay the same. In this file that means the import and the parameter types of delete2 and postForm. Every other importer and every fully qualified new androidx.recyclerview.widget.n0_2(...) call also has to change, across activities, listeners, LoginManager and ApiUrls. Some remaining references probably still need a search. A clean compile is the main check, along with a smoke test that login and navigation callbacks still fire for their kinds.